The OAuth login flow still uses the old domain-level user model, attachment type and user repository. Basic login, the activity-score use cases, the CV-to-profile sync and the user synchronisation proxy are all moving to the shared app-level user model, attachment and repository. OAuth login should work with those same shared types. After an OAuth sign-in, the saved user and the user carried in the login result should be the same model the rest of the app reads. On failure, the cleared user and the empty result user should be of that type too.

Today the OAuth login builds a Single chain. It fetches the user info request and maps it through createUserAttachments, which combines it with fetched attachments into a user model. It saves that model in doOnSuccess via saveUser and then maps it to handleAuthenticationSuccess, which wraps it in a LoginResult2 with status "SUCCESS". Any error in the chain is turned into a LoginResult2 as well. On that path handleAuthenticationFailure saves a null user and returns an empty model with "AUTHENTICATION_ERROR" or "GENERAL_ERROR", depending on isAuthenticationError. All of this is typed against com.stepstone.base.domain.model.UserInfoModel, the domain Attachment and com.stepstone.base.domain.repository.UserRepository.

The problem is that those types are being replaced elsewhere. SCLoginTypeBasic, the activity-score use cases, SCUpdateCvInUserProfileSyncUseCase and SCUserDataSynchronisationProxyImpl now import app.model.SCUserInfoModel, app.repository.UserRepository and, where attachments are involved, app.profile.model.Attachment. If the OAuth path keeps the old types, the user it stores and hands back no longer matches what those readers expect. That split needs to go.

I could add a mapping step that converts the old domain model into the shared one at the save and result boundaries. That would leave two parallel user models alive and repeat conversion logic. The other migrated classes simply swap their imports and declared types. I'll do the same here: point the imports at the shared Attachment, SCUserInfoModel and UserRepository, and retype createUserAttachments, saveUser, handleAuthenticationSuccess and the Consumer in doOnSuccess. SCUserMapper, LoginResult2, OAuthTokens, UserInfoRequest and OAuthRepository keep their current imports.

The chain uses raw Function instances that take and return Object and cast explicitly. The compiler still catches a stale type inside those lambdas, because the cast value goes straight into the retyped handleAuthenticationSuccess, so a missed cast would fail to compile rather than throw a ClassCastException at runtime. Even so, every user-model cast in the chain has to move to SCUserInfoModel, including the one in the map that calls handleAuthenticationSuccess. The failure path casts null for userRepository.save((...) null). That cast is probably there to pick an overload, so it has to name the new model or the call may become ambiguous or fail to resolve. The failure path also builds empty results with new SCUserInfoModel(), so the new model needs a usable no-argument constructor.

Some things outside this class still need a look. LoginResult2's constructor must accept the shared model, and the shared UserRepository must offer the save signature used here. The part of createUserAttachments I'm not touching must produce an SCUserInfoModel from SCUserMapper and the fetched attachments. SCLoginTypeBasic assigns the mapper's output to SCUserInfoModel, so the mapper probably already returns it, but I should confirm for the overload used here. Injection wiring that supplies userRepository also has to bind the new interface.

A test should pin down both outcomes. On success, the model built from the user info request and attachments is saved through the repository, and the same instance comes back in a LoginResult2 with "SUCCESS" and no throwable. On failure, the repository receives null, and the result carries an empty SCUserInfoModel, the original throwable, and "AUTHENTICATION_ERROR" or "GENERAL_ERROR" according to isAuthenticationError. Running the chain end to end in the test also shows that no cast in the raw functions throws.